Clicking or activating a task box in the diagram unhighlights the other boxes, but it does not tell the diagram panel which box is now selected. Anything that depends on the panel's selection therefore stays out of date. The task box also leaves out the task's notes. It should show the first line of the footer text next to the completion percentage, so that notes can be seen at a glance in the diagram.

Right now activate() walks the parent's components and clears the highlight on every other FieldEditor. It skips this component without doing anything with its position. The parent is a DiagramPanel, so when the loop reaches this component it can call setSelectedIndex(i). That way the panel's selection follows the editor that was activated, and I get the index for free in a loop that already runs. I keep the unhighlight branch as it is. The cast assumes the parent is always a DiagramPanel, which I should confirm for every place a FieldEditor is added.

For painting, the cached lines array holds entries 0 to 5, and line 5 (the completion percentage) is drawn at x, 67. The empty slot is x + 125 on that same row. I add a seventh entry holding the footer's first line, split on "\n". A null footer gives an empty string, so drawString never receives null. This also only runs while dirty, which is already the case. Tests should check that clicking a box updates the panel's selected index. They should also check that a multi-line or null footer paints without an error.